Deleting an entry from the preferred doctors list, or from either appointments list, can leave the list out of step with what is on screen. The reload after a delete runs on a background thread and swaps in a new data array while the old adapter is still drawing rows from the previous one. Separately, several fragments and adapters keep their Context in a static field, so it outlives the screen and points at whichever activity set it last. After a delete, the visible rows should match the data. Each fragment and adapter should use only its own context.

Right now the delete AsyncTask in this fragment does the whole job in doInBackground. When DeletePreferredDoctors succeeds, it calls getAppointmentData(), which assigns a new mListItemsJSONArray, and then showOrHideNoDataView. Only afterwards, in onPostExecute, does initAdapter() rebuild the adapter on the UI thread. In the gap between the two, the RecyclerView may bind rows through the old adapter while the fragment's field already points at the new array. Any position-based access in the meantime reads from a list that no longer matches the rows on screen. The comment on showOrHideNoDataView also says it exists to be called from the background delete task.

I'll keep the database delete in doInBackground and return only its boolean result. In onPostExecute, when the delete succeeded, I'll call getAppointmentData(), then showOrHideNoDataView, then initAdapter() in that order. That way the array and the adapter change together on the UI thread. I could keep the reload in the background and have it hand the array over through the posted runnable instead. That is more plumbing for no gain, since reading the local database again is cheap. The isAdded() guard inside showOrHideNoDataView stays in place, so a delete that finishes after the fragment detaches still does nothing to the view. The JSONException path still returns false and skips the reload. The two appointments fragments have the same pattern in their delete tasks, so they get the same move.

The static context goes too. A private static Context written in initialize() keeps the last activity alive and is shared by every instance. It becomes an instance field here, and the same applies in CAllAppointmentsListViewFragment, in Profile, and in the three adapters, where each constructor overwrites a static field that every holder reads. The comments that describe the static behaviour, and the background-thread caller of showOrHideNoDataView, need rewording to match.

A test should delete an item and check that the adapter's item count equals the reloaded array length right after onPostExecute. Deleting the last item should show the no-data view. A second adapter instance must not change the context used by the first.